On the system widgets screen, when a server call fails, the error dialog appears but the "loading" overlay stays on screen, so the user has to leave the screen to carry on. Paging is also broken: tapping a page button redraws the pager but reloads the same widgets, because the chosen page number never reaches the server. On any error the overlay should go away along with the dialog, and choosing a page should load that page's widgets. The same error-overlay fix is wanted on the other list screens.

SearchRecords builds its request from the app code, the page code and an empty string. CurPageNum lays out the pager buttons and nothing else, and the doc comment says so: the request carries only the two codes. The paging totals are read back from GLOBAL_SESSION.connection once the call returns. So every page button asks for the same result set, and the footer and buttons just echo whatever page the connection reports. In the same file, every Observer's onError calls ErrorDialog(e.getMessage()) and nothing more. The overlay shown before these calls is probably cleared only in onNext, so a failure leaves it stuck over the dialog.

For paging, the simplest fix is to pass CurPageNum as the third argument of GetAppWidget in place of the empty string, and to rewrite the doc comment to say that the call loads page CurPageNum. The coupon screen gets the same treatment, with atPager passed to GetAppCoupons. I still need to check that the connection's GetAppWidget takes a page number in that position and fills PAGE_NUM and TOTAL_PAGES to match. If it still expects a string there, this won't compile. I'd rather pass the page into the request than filter pages on the client, because the totals already come from the server.

For the overlay, I could wrap every subscription in a shared helper. The codebase instead writes each Observer inline, and the fix is one line. So I'll add StatusView(false, "") ahead of ErrorDialog in every onError in this activity, including the deeply nested ones inside dialogs. The same line goes into the coupon, trolley, document serials, main, select order and select invoice screens. Calling StatusView(false, "") when no overlay is up is probably harmless, but it's worth checking. The order matters: hide the overlay first, then show the dialog, so the dialog isn't left underneath.

Tests should cover two things. First, a failing GetAppWidget, or any other call in the screen, should leave the overlay hidden and the error dialog showing. Second, SearchRecords with a given page should pass that page to GetAppWidget. The footer should then show the PAGE_NUM/TOTAL_PAGES the connection reports, and tapping page two should return different rows than page one.